The product-type result handling in the add-product screen builds the displayed type list in a variable called `s1`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly, without changing what the screen shows or sends.

In the REQUEST_CODE_CHOOSE_TYPE branch of the activity result, I read the ProductType list from "key_product_type_list". For each entry, I append its name plus a comma to `s1` and build a ProdType carrying the id and name. If the list is non-empty, I set mTvProductType to `s1` with the trailing comma cut off. The name `s1` hides that this is the comma-joined type names, so I'm renaming it to `typeNames`. This matches the cleanup of other numbered throwaway names elsewhere, such as `holder1`, `str0` and `param1`.

I'm keeping this to a pure rename. I could switch to a StringBuilder or a join, but that is a separate change and not what this is about. The behaviour has to stay the same. The text is only set when the list is non-null and non-empty, so the substring never runs on an empty string. setProdTypes still receives the list either way. No test should see any difference.